In the material approach records screen, if loading the next page fails (a network error or an error response code), the page counter still moves forward. The next pull-up then skips a page of records. A failed load-more should keep the user on the same page, so that retrying fetches the page that failed.

The request handler seems to bump params' "page" before it sends a load-more request, probably when direction is not SwipyRefreshLayoutDirection.TOP. The top refresh probably resets page instead. When the request fails, onError only stops the refresh spinner and shows emptyView's net error view. The 1005 branch and the final else branch only show the API error view. None of them undo the bump, so the stored page now points past data that never loaded. I still need to check where the increment happens to confirm this.

The fix is to decrement "page" in each failure path when direction is not TOP. It parses the string value and writes it back. That covers onError, the 1005 branch and the generic else branch. I leave the forced-logout branch alone, because the activity exits anyway. Decrementing on failure is simpler than moving the increment into the success path, since the request already reads the bumped value. A test should check that after a failed bottom load, the next bottom load asks for the same page number as before.